The countdown digits in the home rookie countdown view still go through the old typeface helper in the common util package. Other screens are moving their bold digit and price text to the shared base typeface utility. This view should do the same so the countdown numbers match the extra-bold styling used across the app. It should also stop depending on the old helper.

HomeItemRookieCountDownView builds eight FlipperTextView children and acts as their ViewFactory. Each child it makes in makeView is a single-line TextView 9dp wide that ends with an ellipsis, and it is styled with TypefaceHelper.applyTypeface. The same call is being replaced across goods detail buttons, size and price adapters, publish and consign fragments, the installment adapter and sold items. Each of them moves to TypefaceUtils.applyExtraBoldTypeface in the base util package. I'm changing this view in the same way so the old helper can probably be retired. The countdown digits will then use the same extra-bold face as the rest.

There is one more fix in this file. The loop calls tempFlipperTextView.setViewFactory(this), but the standard ViewSwitcher method is setFactory. I'll switch to setFactory. I should check that FlipperTextView has no override or wrapper named setViewFactory that does extra work, since that work would be lost. I'm not adding or renaming anything else. A quick manual check should confirm that all eight flippers still produce TextViews with the new typeface. It should also confirm the 9dp digits stay legible without truncation under the heavier face.